EventObserverWrapper is written against lifecycle types and callbacks with unclear short names (m0_2, a) instead of the standard Observer contract and onChanged. That makes it hard to read, and it does not line up with neighbouring classes that are being moved to the named AndroidX API. It should implement Observer properly, with unchanged one-shot delivery.

Right now the wrapper implements m0_2, and its callback a(obj) forwards to observer.a(obj) only when liveData.pending.compareAndSet(true, false) succeeds. That check is what keeps delivery one-shot: SingleEventLiveData sets pending before calling super, and when several wrappers share one live data, only the first to run gets the value. That logic must stay exactly as it is. The only problem is naming. SingleEventLiveData and MainThreadLiveData are moving to MutableLiveData, LifecycleOwner, observe and onChanged, so this wrapper has to implement androidx.lifecycle.Observer and override onChanged. Otherwise it no longer fits the observe(owner, wrapper) registration.

The wrapper also calls the wrapped EventObserver, so that call becomes observer.onChanged(obj). This assumes EventObserver now exposes onChanged. MainThreadLiveData casting EventObserver to Observer suggests it does, but I should check it. A test should post two values to a SingleEventLiveData with two wrappers registered and assert that each value reaches exactly one EventObserver. It should also assert that a null setValue delivers nothing.